When rebuying an expired time-bonus booster and the server rejects the purchase receipt, the player gets an error message, but after dismissing it she cannot simply try again from the expired-booster popup. A failed purchase should leave the popup usable so a second buy attempt can go through and activate the booster. This matters because otherwise a single server hiccup blocks the purchase.

In StateBoosterExpired, onError only hands the error to PurchaseFlow.showPurchaseResult. It never re-enables BUTTON_BUY or BUTTON_SHOP, which the buy flow probably disables while a purchase is in flight. So after the error box is dismissed, the popup's buttons likely stay dead. I'll re-enable both buttons in onError before showing the result. I'm doing it there rather than in the message box's dismissal handling, because it is the popup's own state, and any error path should restore it. A related issue is in the purchase-history callback. It calls onSuccess(null) only inside the non-null branch, so a null history leaves the chain unfinished. I'll keep the model id updates guarded by the null check but always signal completion, and fix the comment to say so.

The BoosterTest scenario should pin down the full recovery. It makes the server fail the next validateExternalShopPurchase with 400 once, then taps buy and waits for the VipMessageBoxState message box. It taps StateMessageBox.BUTTON_OPT1 and expects to land back on BOOSTER_EXPIRED. Tapping buy again must then reach BOOSTER_ACTIVATED, which only works if the button is enabled again.